In the resell list, the status label turns green for items whose state is "已发布". But because list rows are recycled, that green stays on a row when it is reused for an item in any other state. As a result, unpublished items show up in the published colour when the user scrolls. Every non-published state should show the label's normal colour from the layout, however the rows are reused.

Right now getView in ReSellAdapter sets the state text and calls setTextColor with #55B328 only when the state equals "已发布". The comparison is constant-first, so a null state is handled. There is no else branch, and the comment says other states keep whatever colour is already on the view. That is the cause. When convertView comes back with its Hold already attached, resell_state still carries the green from the row's earlier item. So a later item in a different state inherits it.

The fix is to restore the colour explicitly in the else branch. I don't want to hard-code a second colour, because that would duplicate what the layout defines and drift if the layout changes. Instead, when a row is first inflated, I capture resell_state.getTextColors() as a ColorStateList in a new Hold field. Taking the whole state list, not just the default colour, keeps any pressed or disabled variants. Capturing at inflation time is the one moment the view is guaranteed untouched, and holding it per view avoids any shared state. The comment needs rewording to match. A test should bind a published item, then rebind the same convertView to an item in another state or with a null state, and check that the text colours equal the layout's original list.